Several names in the dialog code are misleading, which makes it harder to read and maintain. In PicDialog, the generic item list is called cityPickerView. In ItemAdapter, the row text view is called mTextJob. In CustomDialog, some parameters are capitalized or misspelled. The names should describe what each thing actually is, with no change in behavior.

In PicDialog, the ListView found by R.id.pic_dialog_listView is held in a local variable named cityPickerView. That variable gets the ItemAdapter and an item click listener. The click listener reports the tapped row's title, id and position to itemListener. Nothing about the list has to do with cities, so the name suggests an unrelated picker widget. I'm renaming it to listView, which matches the resource id and the actual type. Because the variable is local, the rename touches only its declaration, the setAdapter call and the setOnItemClickListener call. The dialog's behavior and public surface stay the same.

The same cleanup applies to the sibling files. ItemAdapter's ViewHandler field mTextJob holds the item_name text view, so textName fits better. CustomDialog has parameters YesText and NoText that break lower-camel convention, and noTxet is a typo. All of these are private or parameter names, so callers are unaffected. No new test is needed beyond confirming that the project compiles and the list dialog still shows rows and reports clicks as before.